Several game tests each carry their own private copy of the same step helpers: opening the in-game menu with the left soft key, and walking the player off the map edge onto the next level. The copies have already started to drift apart. These steps should live in one shared place so every test drives the game the same way.

InGameMenuTest and ContinueTest each define a private openMenu that taps SOFT_LEFT, waits for state 13 and runs 8 frames. ConveyorTest has a private walkOffTheMap, and ContinueTest has its own walkToLevel. walkOffTheMap presses a direction until screenState is 11, with a limit of 100, then calls keyReleased directly, waits for state 8 and runs 3 frames. walkToLevel instead waits for a specific levelId, then calls release. These are two ways of doing the same thing, and the second is easy to get subtly wrong. I'll move openMenu and walkOffTheMap into the shared Game helper as static methods. Every test then calls Game.openMenu and Game.walkOffTheMap, and the private copies go away.

In this file, that means swapping both openMenu calls and deleting the private method. Its behaviour doesn't change, because the shared version has the same three steps. ContinueTest should switch from walkToLevel to walkOffTheMap. It no longer asserts the target level during the walk, but its later assertion that levelId is 2 still checks where it ended up. The existing tests pin down the behaviour. Nothing new is needed.